The comet client's connection threads still use the server descriptor's old accessor names. They call getKey() to get the hostname and getCredentials() for the Basic auth string. The server descriptor and the client's request queue have been reworked, so this code no longer lines up with them. The primary streaming thread, the secondary command thread and the handshake listener all need to build against the current API. They must keep connecting to the same host and port, naming their threads and logging by host, sending the same authorization header, and queuing the handshake and connect/subscribe requests as before.

Right now PrimaryThread uses client.server.getKey() in three kinds of places. It builds the thread name "Pri_" from it, uses it as the host argument when opening the streaming Socket (with getPort()), and prefixes all its log lines with it except the socket-state dump after the watchdog alert. After opening the socket it queues the handshake HTTP request through client.enqueueRequest(...). SecondaryThread follows the same pattern. It names itself "Sec_" plus getKey(), builds the cometd URL from getKey() and getPort(), and reads the Basic auth string from getCredentials(). HandshakeListener queues the connect/subscribe batch through enqueueRequest.

The key in these calls is really just a hostname, so the natural accessor is getHost(). That keeps the Socket host, the URL and the log prefixes meaning exactly what they mean today. I could keep getKey() as an alias on the descriptor. But a key that happens to be a hostname invites someone to make it something else later and silently break the socket target, so I'd rather name it for what the threads need. Credentials become getAuthToken(). The value still goes straight into "Authorization: Basic ...", and the null check stays as it is, so I need to confirm the new accessor returns the same already-encoded string and not a raw user:password. For queuing, the threads now add directly to client.outbox instead of calling enqueueRequest. I need to check that outbox is a thread-safe queue, because PrimaryThread and HandshakeListener may add from different threads than the one that drains it. I also need to check whether enqueueRequest did anything beyond the add, such as waking a writer. If it did, that behaviour has to move with it or the handshake could sit unsent.

Everything else in PrimaryThread stays put: the 10000 ms socket timeout, keep-alive, the 60 s watchdog, and the reconnect path when neither stopped nor cancelled. Other callers of getKey(), getCredentials() and enqueueRequest elsewhere in the project probably need the same renaming, and I'll search for them.

A test should point a client at a local listener and check several things. The thread names must be "Pri_<host>" and "Sec_<host>". The socket must connect to getHost():getPort(). The first request read off the wire must be the handshake JSON. The SecondaryThread's request must carry the auth token as a Basic header when it is non-null and no header when it is null.